When a load of the ad list comes back with an empty batch, the listener returns early and never tells the activity that loading has ended. Paging and the loading state hang as a result. An empty batch should end paging the same way any completed batch does. A null batch should still be ignored.

In AdListLoadListener the callback first clears installedList on the activity when needed. It then returns at once if the batch is null or empty. Only a non-empty batch gets through the reordering that moves installed apps to the end, the list update, the report through AdWallManager.reportAd, and finally activity.onLoadEmpty(). So the one case where "nothing more came back" matters most, the empty batch, is the case that skips onLoadEmpty. The activity probably keeps waiting for more pages.

I will narrow the guard to null only and let empty lists run through the rest of the method. The loops over list.size() simply do nothing for an empty list. The reportAd call reads list.get(0), so I still need to check that it sits behind a check that keeps an empty list out. Otherwise it would throw. I will also update the comments so they match.

A test should check three things. An empty batch reaches onLoadEmpty without an exception. A null batch still returns before it. A non-empty batch behaves as it did before.